The feedback scene delegates move between scenes by passing bare numbers to `go`, with only a comment to say which scene each number means. If the scene order ever changes, these calls silently send users to the wrong screen. Navigation should name its target scene and should come from one shared definition.

`FreeFormSceneDelegate.showPrivacyPolicy` currently calls `go(2)`, and `IssuesScene.onNext` calls `go(1)`. Only the comments above them say that 2 is the privacy policy screen and 1 is the free-form scene. The mapping from index to scene probably lives where `FeedbackActivity` assembles its scenes. Any reordering there would leave these literals pointing at the wrong screen, and the compiler would not catch it. I want named scene constants on `FeedbackActivity`, such as `PRIVACY_POLICY_SCENE` and `FREE_FORM_SCENE`, and I want both delegates to import and use them.

Defining the constants on the activity ties them to the place that owns the ordering. Per-delegate constants would just duplicate the magic numbers. The constants must hold exactly 2 and 1 so behaviour stays the same. I still need to check that the activity's scene list really puts those scenes at those positions. The old comments become redundant and could go. A test should check that `showPrivacyPolicy` reaches the privacy policy scene and that `onNext` reaches the free-form scene.